The test harness has several different ways of reading a message box's text. RecordsRun has its own `message` helper that digs the message view out of the dialog, while OfflineRun and EventsRun each read the text inline in yet another way. ClientRun also has a `message` helper with different output. The message box text should be read one consistent way everywhere, so the same-named helpers no longer mean different things.

Right now RecordsRun.message(AlertDialog) returns null for a null box. Otherwise it casts the view at android.R.id.message to a TextView and returns its text. OfflineRun repeats that cast inline. EventsRun prints shadowOf(box).getMessage() directly. ClientRun.message, with the same name, returns a "TITLE": TEXT string built from the Robolectric shadow. RecordsValidationTest calls RecordsRun.message and compares the result with the bare picture-error text, so a reader can easily confuse the two helpers. I want one text helper in ClientRun, next to message. It returns String.valueOf(shadowOf(box).getMessage()). I'll have ClientRun.message build on it, and I'll delete the RecordsRun copy and the TextView imports that only it and OfflineRun's inline cast needed.

I'm reading through the shadow rather than the view lookup. That matches what ClientRun and EventsRun already use, and it doesn't depend on the dialog's layout containing that id. One difference needs care. The old RecordsRun helper returned null for a null box, but the new one calls shadowOf(box) with no null check. The two RecordsRun print calls and the validation test pass ClientRun.messageBox() directly, so those call sites probably need a look in case no box is showing. String.valueOf also turns a null message into "null". RecordsValidationTest should still assert the exact picture-error sentence through the new helper.